The UCoin purchase presenter is still written against the old request type, ApiCall, and the old pay-way dialog class, SelectPaywayDialog. The rest of the app is moving its network calls to rx Observable and its pay-way picker to the renamed dialog. While this presenter holds on to the old names, it probably no longer compiles against the updated HTTP client and widget package. It also keeps the purchase flow apart from the rest of the codebase. The presenter should build and behave exactly as before on the new types.

UCoinPresenter imports api.ApiCall and holds the results of CoinHttpClient.getInstance().createOrder(id) and payWithAlipay(...) in ApiCall variables. It passes them to activity.request together with a response class and a ResponseCallback. It also implements SelectPaywayDialog.PayWayListener and builds a SelectPaywayDialog when view.canPay() is true. The same migration runs through BuyUCoinDialog, the music player presenters, LoginTools and the others. There the ApiCall imports, which come from several packages, all become rx.Observable, and the dialog becomes PaywayDialog. So CoinHttpClient probably now returns Observable, and activity.request probably now takes one. This file has to follow or it breaks the build.

I am swapping types only, not reworking the flow. The import changes to rx.Observable, the two local declarations become Observable, the implemented listener interface becomes PaywayDialog.PayWayListener, and the dialog construction uses PaywayDialog with the same setPayWayListener(this).show() chain. I keep the raw Observable to match the sibling files. A typed Observable of UCoinOrderVo would be neater, but activity.request still takes the class token and callback, and the other call sites stay untyped too. The payWay branch is left as it is, including apiCall starting as null when payWay is neither 1 nor 3. I still need to check whether the null guard after those branches remains meaningful. I should also confirm the PayWayListener method signature is unchanged in PaywayDialog, because this class overrides it.

A test should check that with canPay true the dialog opens and a selection reaches this presenter as listener. It should also check that createOrder's Observable delivers a UCoinOrderVo to onResponse. Finally, it should check that pay way 1 and pay way 3 each still produce a request while other values do not.